When an external display is unplugged, the presentation on it is not torn down. The display channel, the presentation dialog and the engine stay in place. Removing a display should always clean up the second-screen session so nothing stale remains.

In onDisplayRemoved, the listener asks ExternalScreenManager.findDisplayById for the removed id. It only runs the teardown when that call returns a match. The teardown nulls displayChannel, dismisses the presentation dialog, calls k() on the data handler's channel and a() on the engine, nulling each reference. By the time the callback fires, the removed display is probably no longer listed by the DisplayManager, so the lookup returns null. The teardown then never runs, and only connectionStateChange false goes out. The condition is backwards.

I am flipping the check to == null so that teardown runs exactly when the display is gone. The unconditional connectionStateChange false stays as it is. I am not dropping the lookup altogether, because it keeps the teardown from running if the id still resolves to a listed display. I am also updating the comment above the check. A test with ShadowDisplayManager should add a display, open the presentation, then remove the display. It should assert that displayChannel and presentation are null and that connectionStateChange false was sent.